The recording screen does not build: its playback and recording chains call `Schedulers.b`, and its permission-denied handler calls `ToastUtils.b`. Neither name is clear, and neither probably resolves against the RxJava and toast utilities the project uses. The screen needs to compile again, with the same behaviour: background audio work, results on the main thread, and a toast when recording permission is refused.

Today `MagicRecordFragment` stops any current playback and plays `mPresenter.getRecordPcmPath()` at 16000 Hz mono 16-bit. It also records at 16000 Hz mono. Both chains go through `mDubService`, subscribe on `Schedulers.b` and observe on `AndroidSchedulers.mainThread()`. When the permission is denied, it calls `ToastUtils.b` with the Chinese refusal message. RxJava's `Schedulers` offers factory methods such as `io()` and `computation()`, not a member `b`, so this probably fails to compile. The same unclear one-letter names appear across other classes, so I'm fixing them together. Those other classes have `Schedulers.a` for an interval timer and `mSubscriptions.b` for collecting disposables.

For audio playback and recording, `io()` is the right choice. This is blocking file and device work, not CPU-bound computation, and it matches how the sibling classes treat their audio and network chains. The toast call becomes `ToastUtils.show`, assuming that is the project helper's real method. I still need to check that signature. The message text, sample rates, channel and encoding constants, and main-thread observation all stay the same. A check should confirm the fragment compiles and that playback and recording callbacks still arrive on the main thread. It should also confirm the refusal message still appears when the permission is denied.